The sign-selection screen's key handler checks for Escape by comparing against the bare number 256, and the smithing table screen and the screen tests do the same. A reader has to know GLFW key codes to follow the check. The Escape handling should read as Escape in both screens and in their tests.

In the sign-selection screen, func_231046_a_ compares the incoming key with the literal 256. When it matches, it closes through the player (func_71053_j) so the server-side container closes too, and returns true to consume the key. The behaviour is fine; the problem is that 256 is a magic number. The master smithing screen needs a comment just to say that 256 is Escape in GLFW. I could add that comment here as well, or define a local constant. Using LWJGL's GLFW.GLFW_KEY_ESCAPE is better than both. It has the same value, it names itself, and it stays in step with the key codes the input layer actually passes in.

Since the value does not change, behaviour stays the same. I'll update the smithing screen the same way and drop its now-redundant comment. The two tests that pass 256 to func_231046_a_ should use the constant too. The sign-selection test should still check that Escape returns true and leaves no current screen.